The version-check response parsing casts the result of JSON.parseObject to VersionCheckResponse in two places, though the typed call already returns that type. These casts add noise and redundant-cast warnings, and similar casts sit in other models and presenters. Remove them without changing behaviour.

In VersionCheckModel, both response handlers parse the body with JSON.parseObject(body.toString(), VersionCheckResponse.class) and then cast the result to VersionCheckResponse. The overload that takes a Class argument is probably generic and returns the requested type, so the cast does nothing. The compiler and IDE flag it, and it hides whether a cast is ever really needed. I am removing the cast instead of changing the type passed in or adding a helper, because the call already gives the right type and nothing else is wrong. The null-body path is unchanged. When body is null, the existing versionCheckResponse is kept and setHeader(header) is still called on it.

The same cleanup belongs in WakeupTboxModel and the three share models, which use the same parse pattern. It also applies to OtherLoginPresenter's TSPVehicleInfoBean casts and PoiSearchPresenter's String casts. The result is purely compile-time, so the main check is a clean build with no new warnings. A test should still confirm that a body is parsed into a VersionCheckResponse and that the header is attached both with and without a body.